Several presenter doc comments point to lifecycle methods by one-letter names: a(), b(), c(), d() and e(). Nothing in the code has those names, so readers cannot tell which callback is meant. The comments should name the real methods: onTakeView(), onCreate(), getView(), onDestroy() and onDropView(). That way each comment about register/unregister pairing and ordering can be checked against the code.

In this presenter the comments on priceListener, on onDestroy() and on the deal-load registration refer to d() and a(). Those names mean nothing to a reader. From the context, d() is where the listener is removed, and that is the onDestroy() override, which undoes the registrations. a() is where the registrations happen, and the comment puts them in onTakeView(). So I replace d() with onDestroy() and a() with onTakeView(). Where a line gets too long, I rewrap it. The behaviour stays the same: priceListener is still one field instance, so the same object is removed, and the removal in onDestroy() still runs whether or not an asset is selected.

The same mapping applies to the sibling presenters. There, c() becomes getView(), b() becomes onCreate() and e() becomes onDropView(). I keep each comment's claim as it is and change only the method name. I also make sure the name I use matches the method that actually does the work in that class. This presenter pairs with onDestroy(), while the others use onDropView(). No test covers this because only comments change. A search for the bare one-letter names in comments across the project would confirm that none are left.